The song repository's lookups by album, by id and by playlist currently take nullable identifiers. A null id can never match a song, so the signatures should require non-null ids. That makes the nullability contract explicit and consistent with the other lookups being tightened alongside.

SongRepository forwards getByAlbumId, getById and getByPlaylistId straight to songLocalDataSource or playlistSongJoinDataSource, then maps the results with localMapper. Each of these currently declares a `String?` parameter, yet no song is meaningfully looked up by a null id. Elsewhere the contract is being made honest in the other direction: artist and podcast-channel getById now return nullable results because the row may be absent. getById here already returns `Song?`, and absence yields null without calling the mapper. The remaining inconsistency is on the input side, so I narrow the parameters to `String` and leave the bodies and return types as they are.

Callers that pass nullable values will stop compiling. They each need a look, and they must handle null themselves rather than pass it down. The data sources' parameter types probably need checking too. A test against a populated database should pin down three things: a missing id gives null, a known album or playlist returns its songs, and the onlyDownloaded filter still applies.